On the video-match page, the broadcast messages from sns/titan/match_video_broadcast never show up as danmu, even when the request succeeds. The list should be added to the danmu layout, start scrolling and become visible while the user waits for a match.

In loadDanmu, on a Result.Success, the code looks up the DanmuLayout three times by R.id.danmu_layout. It adds the list (or an empty list), sets scrolling to true and calls scroll(), then sets the view to VISIBLE. Every lookup uses a safe call, so if the page's layout has no view with that id, all three steps quietly do nothing. No error is raised, and the Result.Error branch does not report anything to the user either. The view in the page layout is probably declared as R.id.danmu, and that would explain why the broadcast never appears. I still need to check the layout XML to confirm.

The fix is to use R.id.danmu in all three lookups. I am keeping the rest of the flow as it is, including the empty-list fallback. A test should open the videoMatch route against a stubbed broadcast answer. It should then assert that the layout with id danmu holds both items, is VISIBLE, and that the request carried the sid.